PlayerEventDetailFragment is hard to read and maintain. It calls fragment, resource and pager methods through short, unclear names like m(...), i(), S(), v(), z0() and viewPager.a(...), so a reader cannot tell which lifecycle hook or framework call is meant. The fragment should use the standard, recognisable Android Fragment and ViewPager API names instead, with behaviour unchanged: the same arguments, tabs, pager pages, intents and resume-time registration with PlayerDetailActivity. The sibling detail fragments (team, hero, detail data) are being brought in line the same way, so the whole set reads consistently.

Today the fragment gets its work done through calls whose meaning comes only from where they sit. In newInstance the bundle goes in through fragment.m(b). onCreateView reads "gm", KEY_PLAYER_ID and KEY_EVENT_ID back through v(). Every place that needs a Context or Activity uses i(): the intents in openHistoryActivity and openDetailActivity, the WebPagerAdapter constructor, and the cast to PlayerDetailActivity. Colours and dimensions come from S(). The pager listener is registered with viewPager.a(this). The override that calls setCurrentFragment(this) on the host activity is named z0(). Read in context, these map onto setArguments, getArguments, getActivity, getResources, addOnPageChangeListener and onResume, and I plan to write them that way.

The problem is purely one of legibility. Nothing here is visibly broken. However, a maintainer cannot see that z0() is the resume hook, or that v() returns the arguments bundle, without tracing through BaseFragment and its parents. That makes lifecycle bugs easy to introduce, for example doing work in the wrong callback. Spelling out the standard names makes the fragment self-describing and matches how the rest of the Android ecosystem reads.

I want every call to keep its current meaning, so the rename has to match exactly what each short name does. The lifecycle override is the riskiest part. Renaming z0() to onResume() only works if onResume is the method the base class actually dispatches on resume. If it is not, the fragment would quietly stop registering itself via setCurrentFragment, and nothing would fail at compile time except through the @Override annotation. Keeping @Override is therefore important, because the compiler then checks that onResume really overrides something. The same care applies to addOnPageChangeListener: it has to be the ViewPager method that a(this) currently resolves to, so the fragment still receives page-change callbacks. I will confirm that against the ViewPager class the project uses.

I'm not tempted to introduce helper wrappers or cache getActivity() in a field. That would change when the activity reference is captured and add state. A direct one-to-one rename keeps the control flow identical and the review easy. Existing edge cases keep their current shape. getActivity() may return null when the fragment is detached. The cast to PlayerDetailActivity in onResume and openDetailActivity assumes that host. getArguments() is null if the fragment is built without newInstance. These deserve their own look, but I won't fold behavioural changes into a rename.

This is not limited to one file. TeamDetailEventFragment, HeroDetailEventFragment and DetailDataFragment use the same short names and are being updated alongside: setArguments, getArguments, getActivity, getResources, onResume, onActivityCreated, onDestroyView and getContext. In some of them a pager registration via a(...) still needs a look to decide whether it should follow the same rename. Any other callers of these short names across the project probably need the same treatment, and a search will tell.

A test should check several things. Arguments put in by newInstance must come back out in onCreateView, so gameMode, playerId and eventId are populated. Resuming the fragment inside a PlayerDetailActivity must leave it set as that activity's current fragment. The pager must still deliver page-change callbacks to the fragment. The history and detail intents must target the expected activity classes and carry KEY_PLAYER_ID, KEY_EVENT_ID, "gm" and, for the detail intent, "fragIndex".